The scene worlds load backgrounds and Spine skeletons through the asset accessors getRegion and getSpineData. Those names no longer match the asset API the worlds are expected to use, which names these lookups getTextureRegion and getSpine3. The calls appear in many scenes, including VScene26World, LScene8World, ZScene16World, GScene26bWorld, VScene30aWorld and ReviewGame79World. Every world should call the asset API under those names, so the scenes compile against it and load the same backgrounds and skeletons as before. The same keys must still resolve to the same resources.

Right now VScene26World gets its resources from the asset in two ways. In onPrepare it sets the "bg" region on the scene animation from asset.getRegion("bg"). Everywhere it builds a SpineAnimationEntity3 it passes asset.getSpineData(name). That covers the trees and grass attached to the tree_$_control and grass_$_control bone slots, the fruit spawned from a tree's fruit IK bone, the fruit spawned in spawnFruit, and the two cashew_bag entities created in collectJam and when Yang Yang drops a carried bag. There is no logic problem here. The problem is naming: the asset accessors the worlds should be calling are getTextureRegion and getSpine3. Every world still using the old names has to move to the new ones, or it stops lining up with the asset API.

The fix is to rename each call site and leave everything else alone. Region lookups become getTextureRegion and Spine data lookups become getSpine3. The string keys do not change: "bg", "tree", "grass", "fruit" and "cashew_bag" here, and "scene_bg_1", "cannon", "bug_" plus a color, "ice_cream", "grass_" plus an index, "vine_blue", "vine_red" and "actor" in the other worlds. So the same resources should be fetched. Some worlds wrap the data in new SpineSkeleton3(..., true) before building the entity, in GScene26bWorld's loadSprites and ReviewGame79World's box creation. There only the inner accessor changes and the wrapper stays. I could add a compatibility alias that keeps the old names working. But that would leave two names for one lookup, and the aim is for the worlds to use the new names, so I am not doing that.

The rename has to be applied consistently across all the worlds. That includes VScene26World, LScene8World, ZScene16World, GScene26bWorld, VScene30aWorld, ReviewGame79World and other scene worlds that use the same calls. I need to search the project for every remaining getRegion and getSpineData call on an asset object. Any I miss will fail to compile, or will keep depending on names that are going away. I also need to check that getTextureRegion returns a type that setRegion accepts. And I need to check that getSpine3 returns what both the SpineAnimationEntity3 constructor and the SpineSkeleton3 constructor accept. I expect they do, but it needs a look.

Some call sites build their key at runtime. ZScene16World uses "bug_" + color and VScene30aWorld uses "grass_" + i. The new accessors have to resolve those composed keys the same way the old ones did. If getTextureRegion or getSpine3 handle a missing key differently, for example by throwing instead of returning null, these dynamic keys are where that would show first. I should look at how the new accessors behave on an unknown key before assuming nothing changes.

In VScene26World none of the code around the calls changes. The bone-slot attach to the matching _facade slot, suspendBoneSlots, the z-ordering by depthOf, placing fruit and bags at SpineBones.worldPosition of an IK bone, and EFFECT_DEPTH all stay as they are. The only change is which accessor supplies the data.

To test this, each affected scene should at least compile and prepare without errors. In VScene26World, the checks are that the background region is set, that one tree and one grass entity is attached for each matching control slot, and that spawning fruit and cashew bags still produces entities at the expected IK bone positions. Beyond that, one spot check per accessor should show that the new name returns the same resource the old one did for a given key. That covers both a composed key and a SpineSkeleton3-wrapped case.